The app-lock settings screen looks up its layout, views and checkbox drawable through separate resource-ID holder classes (ResourceIdsPrimary, ResourceIdsTertiary, CheckDrawableRes). These are scattered and duplicated across packages, and the same holders show up under different package names in different files. The screen should reference its resources directly through the app's generated resource class, the same way the other settings screens and dialogs are being moved, so every resource has one source of truth.

Right now onCreateView in SettingApplockFragment inflates ResourceIdsTertiary.layoutSettingApplock. It finds the checkbox through ResourceIdsPrimary.applockCheckbox and sets its button drawable from CheckDrawableRes.checkboxDrawable. When getAppication().isSettingItemHidden() is true, it makes ResourceIdsPrimary.passcodeItem invisible. These holder classes just redirect to resource IDs. CheckDrawableRes is even imported from different packages elsewhere (ui, common, drawable, app.style), which makes it hard to tell which constant actually points where. The viewer activity, the download-data settings fragment and the dialog factory are moving to jp.co.solrodex.cmoatab.R, so I'm doing the same here and pointing at R.layout, R.id and R.drawable directly.

Behaviour should not change. The click listener setup stays as it is. The passcode row still gets setVisibility(4), which is View.INVISIBLE, so it keeps its layout space. The one thing I need to confirm is that R actually defines layoutSettingApplock, applockCheckbox, passcodeItem and checkboxDrawable under those names, with the same categories the holders implied. Otherwise this won't compile. Once nothing imports the holder classes, they can probably go. A test should inflate the fragment and check three things: the checkbox is found and has its click listener, the drawable is applied, and the passcode row is invisible when the hidden flag is set.